When the server's video list response has a data object but no videos array, the category video list crashes instead of showing its empty or end-of-list state. A missing list should be treated like an empty one, so the screen degrades gracefully rather than crashing.

In noData, the first condition checks that response and response.data are non-null, then calls response.data.videos.size() directly. If the server omits the videos field or sends it as null, deserialization probably leaves the list null and the call throws a NullPointerException. The same unguarded call appears again in the else-if branch. That branch runs when the load is not a refresh and response and data are non-null, and it chooses between the "no more" footer and the error footer. Even if I fixed only the first check, that second call would still dereference null videos.

The smallest fix is to add a videos == null check ahead of each size() call. A null list then takes the same paths as an empty one: on refresh the adapter is cleared and the _video_empty footer shows, and on load-more the xlistview_footer_hint_no_more footer shows. I could normalise videos to an empty list where the response is parsed, but other callers of that model might need the same guard, and that still needs a look. Keeping the fix local keeps it narrow. A test should feed a response with status 0, non-null data and null videos, once with isRefresh true and once false, and check that there is no crash and the right footer text appears.